The pausable scheduled task does not behave like a periodic job. Once started, it calls its work over and over with no one-second gap. Calling start again stacks another schedule on top of the old one. A pause can hang for good if resume comes just before the worker begins waiting. Changes to the stop and pause flags may not reach the worker thread. The task should run once per period, keep a single schedule across restarts, and pause, resume and stop reliably.

Right now run() holds a while (running) loop. The first scheduled call from scheduleAtFixedRate never returns while running is true, so it runs the task back to back with no pause and the fixed one-second period means nothing. Each start() also calls scheduleAtFixedRate and drops the returned handle, so restarts pile up extra schedules on the same executor. running and paused are plain fields read from pool threads and written from callers, so the worker may not see changes to them. awaitResume() calls lock.wait() without checking anything under the lock. If resume clears paused and notifies after the worker's while (paused) check but before it takes the lock, the worker probably waits forever.

I'll make run() do one guarded pass per call (if (running)) and let the executor supply the cadence. I'll keep the ScheduledFuture and cancel it with cancel(false) before scheduling again, so a pass that is already in progress finishes while only one schedule stays alive. Both flags become volatile. awaitResume() re-checks paused inside the synchronized block before waiting. The outer while (paused) loop already handles spurious wakeups. The stop() comment needs updating, since there is no longer a loop to leave.

I still need to check that resume() sets paused to false and notifies while holding lock, because the re-check depends on that. Tests should cover four things. With a counting doTask, a few seconds after start it should run about once per second. Calling start twice should not double that rate. A resume racing the pause should never leave the worker stuck. After stop, the count should stop growing.